The format-definition loader is cluttered with casts that the compiler already makes unnecessary. Every loop that walks a list of fonts, font sizes, bold, italic, underline, strikethrough, alignment, colour, currency, decimal count, thousands separator, number format or text-wrap entries casts each element to String or Map<String, Object>, even though the lists already carry those element types. The same kind of noise turns up where search code casts the result of locating a grid item. I want these redundant casts gone so the code reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In FormatLoader, each section of the definition loader follows one pattern. It fetches a list, checks that it is non-null and non-empty, stores its size, and loops by index. Each element is cast before it goes to a FormatDefinitions adder or to a helper such as loadFontFamily or loadCurrency. The targets are String for the scalar entries and Map<String, Object> for fonts and currencies. Font sizes and decimal counts are then passed through Byte.parseByte.

These casts are redundant. For them to be droppable, the lists must already be declared with matching element types: List<String> for the scalar sections and a list of Map<String, Object> for fonts and currencies. I need to check each declaration just above the loops to confirm that. A raw List or a List<Object> would make the plain element assignments fail to compile. If any declaration is not typed that way, I fix that declaration and leave its loop alone.

Removing the casts rather than rewriting the loops is the smallest change that meets the goal. The code itself suggests going further: switching to enhanced for-loops or dropping the shared size variable. That would touch control flow, though, and this is meant to be a pure cleanup. I keep the index loops, the null and empty guards, and the size assignments exactly as they are. Only the element retrieval loses its cast.

Runtime behaviour is unchanged. When a generic list is read into a String or Map variable, the compiler still inserts a checked cast. Suppose the parsed source holds something other than a String in one of these lists, perhaps because the list was filled through an unchecked conversion. A ClassCastException still surfaces at the same get call. The comments about the byte range stay accurate: Byte.parseByte still throws NumberFormatException for text outside -128..127 or for non-numeric text, in both the font size and decimal count sections. If the file has a @SuppressWarnings annotation that existed only for these casts, it may become unnecessary. I should look, but the unchecked conversion that builds the lists probably still needs it.

The same tidy-up belongs in Search. There, the result of grid.locateItem(m_path) is cast to Locatable in two places: once while holding the engine sheet's read lock in a try block, and once when building a Locator from the item's class. This only compiles without the cast if locateItem already returns Locatable, a subtype of it, or a type inferred to it, so I should confirm its signature. The lock and unlock pairing and the null check before building the Locator stay as they are. Other call sites with equally redundant casts probably exist, but I keep this change limited to these.

No new tests are strictly needed, since the goal is identical behaviour. The existing loader tests should still pass, and they should cover the points where behaviour could drift. Loading a full definition should populate every category in FormatDefinitions in list order. An empty or missing section should be skipped. A font size or decimal count outside the byte range should still raise NumberFormatException. For Search, a test should confirm that locating an existing path yields a Locator whose type is the item's class, and that a missing item yields null.